The always-on VPN handler's fields carry single-letter names such as `d` and `w`, which say nothing about their roles. Code that reads them, like the start-arguments continuation, is hard to follow. They should have descriptive names, and behavior must not change.

In the always-on branch of `TaskContinuation`, the code reads the `StartArguments` result. If it is non-null, it logs the arguments through `alwaysOnHandler.d` and chains a `ResultDispatcher` (with code 6) onto `alwaysOnHandler.w.getTask()`. Otherwise it logs that there are no start arguments. Any throwable is reported via `d.errorWithMessage`. From these uses, `d` is clearly the logger and `w` is probably the task source for starting, so I rename them `logger` and `start`. The same cleanup is under way elsewhere: `sdk.b` becomes `executor`, `F` becomes `logger`, and `B` becomes `controller`.

I rename the fields themselves rather than wrapping them in accessors, because the point is readability at every use site. This is a pure rename. Control flow, the log messages, and the dispatcher code stay untouched. Every other reference to these two fields in the handler and its callers must move with it, and only a successful compile confirms I caught them all. Existing tests should still pass unchanged: a null result logs only, and a non-null result dispatches through the start task.